The test that applies the "walk slow" preset to Steve waits for pending saves and reads Steve's player data file back by hand. It should read the saved data the same way as the rest of the command tests, so the check stays short and consistent.

Right now the test submits an empty task to RPPlayerData.saveExecutor and blocks on get() so any pending save is flushed. It then opens "playerdata/Steve-<uuid>.dat" with a FileInputStream that is never closed, decompresses it with CompressedStreamTools, fills a fresh RPPlayerData and asserts a speed of 0.25f. That flush-and-read sequence is boilerplate the other tests probably also need, and this copy leaks the stream. I want the assertion to call a savedData() helper instead and check getPlayerMetaData().getSpeed() on the result.

I still need to confirm that savedData() waits on the save executor the same way and reads the file for Steve's UUID, not some other player. Otherwise it could read stale or wrong data, and the test would pass or fail for the wrong reason. Once the inline read is gone, nothing else in the file uses FileInputStream, so its import goes too. The assertion should still pin the saved speed to exactly 0.25f with a zero delta. It should sit next to the existing attribute-modifier check, which expects 0.25 within 1e-6.